SearchActivity calls keywordsFlow.go2Show with a bare 1 in two places, onCreate-time setup and showIn. A reader cannot tell which animation that number picks. The call should name the intended fly-in animation so the code reads clearly and no longer hides a magic number.

Right now SearchActivity passes the literal 1 to keywordsFlow.go2Show twice: once right after the initial feedKeywordsFlow in the setup, and again in showIn after rubKeywords and a fresh feed. The 1 means the "in" animation to KeywordsFlow, but nothing at the call site says so. Someone editing this later could easily pass the wrong value. The same cleanup is going on in the other activities, which are trading -1 and 3 for NetUtil.NETWORN_NONE and GET_FAILED.

I'll use KeywordsFlow.ANIMATION_IN instead of a local constant in SearchActivity, because the meaning belongs to KeywordsFlow and any other caller should share it. I still need to confirm that ANIMATION_IN exists and equals 1. If it does, behaviour stays identical. Setting the duration to 800 and the order of feed then show don't change. No new test is needed beyond checking that the keywords still fly in on first display and on reshuffle.